Opening "Track info" on a local track and then rotating the screen before the lookup finishes crashes instead of showing the title and description. Stopping the screen before the player service connects also leaves its bind in place. Both should work cleanly.

The track info lookup builds the file path from `playlist.folder`. After a rotation the saved playlist loads again asynchronously. So when the restored progress dialog restarts the lookup, `playlist` can still be null and the dereference throws. A missing playlist should simply mean no folder, so the track's own uri is used as the path. The test should rotate while a local lookup is pending, bring the progress dialog back, and check that the title and description text views show "Song" and "About Song".

On stop, I unbind only when `serviceBound` is true. That flag probably turns on only once the connection arrives. If the screen stops between binding and connecting, the unbind is skipped. `serviceStarted` is then not reset either, so `onStart` probably won't bind again. I will key the unbind on `serviceStarted`, which marks a bind in force whether or not it has connected, and keep resetting both flags together.